ShowUpdateResultAction, and a number of similar click and callback holders, implement the project's own Action and OneArgAction interfaces. Kotlin code expecting ordinary function types cannot use them directly. They should be usable wherever Kotlin's standard zero- and one-argument function types are expected.

Today ShowUpdateResultAction implements Action from the functions package. It stores its callback as a OneArgAction in onResult, next to the UpdateDialogHolder whose pending request it forwards. Several sibling holders depend on the same pair of interfaces from different packages: functions, callbacks and actions. Examples are DeliveryDetailsOpenAction, CreateEventAction, CancelRequestClickAction and IdForwardAction. That scatter is the problem. The callers that build these objects, and the Compose code that receives them, probably deal in kotlin.jvm.functions.Function0 and Function1. The custom interfaces don't fit there without adapters.

I'll switch the implemented interface to Function0 and the field and constructor parameter to Function1. The invoke() body and the constructor order stay as they are. Adding adapter wrappers would keep two parallel function hierarchies alive, so I won't do that. The sibling classes need the same swap, including their @Override comments and any casts such as ComposeUnitAction's callbackState cast. Construction sites across the codebase still need a look. A test should check that invoke() still passes the holder's pending request to the callback and returns Unit.